The Dagger factories, ScreenTimeReportInteractorModule_ProvideFactory among them, do their not-null check on provided values through x.a from the unclearly named e.p.a.e.y.x. That makes the check hard to read and to trace. They should use Dagger's own null-check utility, while keeping the same failure message and behaviour.

Right now the static provide method asks screenTimeReportInteractorModule.provide(screenTimeReportService) for a value. It passes that value to x.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name x.a says nothing, and the package e.p.a.e.y is unclear. Factory in the file already comes from dagger.internal. The natural fit is dagger.internal.Preconditions.checkNotNull, which these factories expect to use anyway. I'm not choosing a hand-written null check or a Guava/Objects call, because the goal is to match Dagger's conventions and keep the exact message.

The same swap is needed in the other factories that call x.a. That includes the category and detail date factories, the RetrofitApiModule and NavigatorActionsModule factories, and probably more. The detail factory also imports Factory from f.d, which should become dagger.internal.Factory. After that, the remaining x.a users still need a look. A test should pin down that a null from the module throws NullPointerException carrying that message, and that a non-null value comes back unchanged.